When a waybill is shared from the waybill detail screen, the share description is a slogan hard-coded in that screen ("打造一个专业可信赖的智慧船运服务平台"). It should instead use the app's common, centrally configured slogan, so shared waybills match the rest of the product and one edit updates them all.

Right now, when the share-waybill response comes back, WaybillDetailActivity trims the line name to 12 characters plus an ellipsis if it is longer. It then calls ShareManager.share6 with that title, a literal Chinese slogan as the description, the returned URL, and a cargo or owner icon depending on UserManager's isCargoOwner. The slogan text sits inline here. That is probably the same text other share points use, and it will drift if the platform's tagline changes.

CommonConstants in the config package already seems to be the home for shared values, so I will point the description at its slogan and import it. I won't add a string resource local to this screen, because that would still leave separate copies elsewhere. I need to confirm that CommonConstants.slogan exists and holds the intended text, since nothing else in this file changes. The title trimming, URL and icon choice stay as they are. A test should check that share6 receives the common slogan as its description.